In MainActivity's openBluetoothAdapter, the callback registered with ECBLE.onBluetoothAdapterStateChange takes its error code as a parameter called "code1". The name is unclear and makes the failure-handling branches harder to read. The parameter should have a plain, descriptive name. Behaviour must not change: each error code still opens the same settings screen or dialog, and no other code is affected.

The lambda passed to ECBLE.onBluetoothAdapterStateChange receives three parameters: available, code1 and message. When the adapter is not available, it shows an alert. The alert's dismiss action compares code1 against 10001 through 10004. Those codes open Bluetooth settings, location settings, or an AppSettingsDialog asking for location or Bluetooth permission. The "1" suffix carries no meaning. It makes readers wonder whether there is also a "code", which slows down review of this nested block. I'm renaming the parameter to "code" so it sits alongside "available" and "message". I'm keeping the lambda as it is rather than restructuring the if-chain into a switch, because the goal is readability with zero behavioural risk.

The main risk is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope. Before compiling, I need to check that openBluetoothAdapter declares no local named "code". A field called "code" would be shadowed legally, but I should confirm the body doesn't rely on one. Every use of code1 sits inside this lambda, so all four comparisons, including the 10004 branch, must switch to the new name. Nothing outside this method refers to the parameter. A compile plus a manual check that each failure code still opens its screen is enough; no new test is needed.